The built-in player's headset-button test does not check the triple-press gesture. Three quick presses of the headset hook button should skip back to the previous track. Without a test, that behaviour could silently break, and users would lose a common control.

The test in BuiltInPlayerServiceTest already sends headset hook presses through mediaButton with explicit timestamps. It then idles the main looper for 400 ms and asserts the playback state. The triple-press case is not exercised. I want to pin down that three KEYCODE_HEADSETHOOK presses 100 ms apart, at 7000, 7100 and 7200, land on the previous track. Right before this point the player is paused. So the check is that currentUri() equals tracks[0] right after the third press.

Press detection is probably timer-driven. To stop a delayed single- or double-press action from leaking into the next step, I idle the looper another 400 ms after the assertion. That matches the pattern the test already uses. The later KEYCODE_MEDIA_PLAY press at 9000 keeps its place, so the presses need timestamps that sit well before it. No production code should need to change if the behaviour already exists; only this test grows.